When a user confirms an ad APK download, the download should be handed to the system's download facility so the APK lands in the app's own Download directory and progress shows in the notification bar. The confirm-download listener needs to start downloads through that path.

Today DownloadConfirmListener2 takes the confirmed URL, grabs AppDownloader from the download.helper package, and sets fileName, downloadUrl and iconResId before calling start(). I'm replacing that with an AppDownloader in a new download.manager package that enqueues a request with the system DownloadManager. It saves into the external files Download directory and shows a notification that stays on completion. The new class names the URL field url rather than downloadUrl, so the listener's import and that assignment have to follow. I'm keeping the getInstance/start shape and the public fields so callers barely change, and I'm not rewriting the old helper in place.

The listener still skips empty URLs via TextUtils.isEmpty. The system notification uses its own icon, so iconResId is only kept for callers. Any other users of the old helper probably need the same switch. A test should check that a non-empty URL enqueues exactly one request titled YK_DOWNLOAD.apk, and that an empty one enqueues nothing.